ImageBrowser has a second set of public fields and methods, such as rebuildGroups, reloadGroups, reloadImages, tryReload, setBusy, isSpecialFormat and shouldImport, that simply forward to its real members. Callers use a mix of the two sets, so one behaviour goes under several names, and the code is harder to read and search. Every caller should use the one real name, and the duplicate surface should go.

In ViewUpdateTask the reload and rebuild paths call the ImageBrowser aliases. It calls tryReload in action 0, in action 1 and in the default branch. It calls rebuildGroups(false) once the database is available, setBusy(false) after the connect callback, and reloadGroups(true) in cases 3 and 4. Each alias only delegates, for example rebuildGroups to rebuildSections and reloadGroups to reloadList. The alias fields are plain references too, such as groups to sections and ignoredIds to pendingAudioGroups. Since the aliases add nothing, I am deleting them from ImageBrowser rather than marking them deprecated, so nobody can pick the old names again.

This means every caller has to switch over. Here that is reloadIfPending, rebuildSections, reloadList and setDatabaseLoading. The same applies in CallbackTask, ViewUpdateTask2, FilterTask and ItemActionTask, and probably in other classes that used the alias fields like checkedItems or activityRefs. The arguments must stay as they are: false versus true for rebuildSections, true for reloadList. In action 1, the mask on detailView is still hidden only when reloadIfPending returns false. I believe reloadImages also goes to reloadList. Behaviour should not change at all, so the best test is that the project compiles and the existing tests pass. One extra check is worth adding: a pending reload still fires for action 0 and for the default branch.